The view binding for the general KYC tab does not satisfy the ViewBinding contract. It holds no root view and cannot hand one back, so a fragment using it has nothing to return from view creation. The same gap runs across the other binding classes. They also import DialogHelper from an old package instead of the helpers package.

FragmentGeneralKycTabBinding implements ViewBinding but keeps no reference to its root. The bind path checks the view, casts it to ConstraintLayout into a local that goes unused, and then calls a no-argument constructor, so the inflated root is thrown away. I plan to add a public final rootView field of type ConstraintLayout, a constructor that takes it, and a getRoot override that returns it. bind then passes the cast root into the constructor. I keep the ConstraintLayout type instead of a plain View because the sibling bindings return ConstraintLayout from getRoot, and the existing cast already makes a non-ConstraintLayout root throw ClassCastException. I also switch the DialogHelper import to helpers.

The other binding classes get the same getRoot override and import fix. Some of them annotate it @NonNull. A test should inflate the layout and assert that getRoot returns the very view passed to bind. The missing-ID path should still throw NullPointerException with its message.